The loading screen's animation setup is cluttered. Every fade is built with casts like (float) 0.1 and (float) 1.0 that are spread across two lines. Each bounce interpolator goes into a throwaway local named bi that is used once. This makes the timing and opacity values harder to read than they need to be, and it sits badly next to the other views being tidied in the same pass. I want the loading view's animation code cleaned up so the values read at a glance. The visible animations must stay exactly as they are: the same start and end opacity, offsets, durations, interpolation and fill behaviour.

LoadView sets up several animation sets in its init methods: initLogo, initEnter, initSubtitle, initHouse, initTitle and InitConstructAniSet. Each one creates an AlphaAnimation whose two arguments are written as double literals cast to float. Examples are (float) 0.1 and (float) 1.0, or (float) 1.0 and (float) 0 for the logo fade-out. Because the casts are wordy, each constructor call wraps onto a second line. Wherever a bounce is wanted, the code assigns new BounceInterpolator() to a local bi and passes it to setInterpolator on the next line, and bi is never used again.

Nothing here is broken. The cost is readability. The casts hide the actual numbers, and the single-use local adds a line and a name that carry no meaning. The same kind of noise is being removed elsewhere, for example in FirstLevelView. There, a redundant (View) cast on findViewById goes away, a StringBuilder used only to get a digit count gives way to String.valueOf, and named HousePosMatrix temporaries are passed straight into housePosMatrixList.add. I want LoadView to match that style.

The plan is simple. Replace each cast with a float literal: 0.0f, 0.1f and 1.0f. For the logo fade-out, write 1.0f, 0.0f instead of a cast of the integer-looking 0, so both arguments look alike. Each AlphaAnimation constructor then fits on one line. Where a bi local exists, pass new BounceInterpolator() directly to setInterpolator. I considered keeping one shared interpolator as a field and reusing it across the sets. That would change object sharing between animations for no real benefit. A fresh instance per call keeps today's behaviour exactly, and the allocation count is unchanged. I also thought about pulling the repeated "fade from 0.1 to 1 over 200 ms" setup into a helper. I'm leaving that alone: the offsets and durations differ between methods, and the goal is a cleanup with no structural change.

The main check is that the values are numerically identical. (float) 0.1 and 0.1f both convert the decimal 0.1 to the nearest float, so the opacity values do not move. The same holds for 0.0, 1.0 and the integer 0 cast to float. Every setStartOffset, setDuration, setFillAfter, addAnimation and listener call stays as it is. The TranslateAnimation constructors and their RELATIVE_TO_SELF arguments are not touched. The Chinese comments above some methods, and the comments describing each timeline, stay as well. I need to make sure no bi name is referenced later in any method after I drop it. Each one appears to be used only on the line that follows its declaration.

Nothing outside this class depends on these locals, so no callers need changes. The companion cleanups in other views are independent edits made in the same spirit.

There is no behavioural change to test in the usual sense, and these methods build platform animation objects, so a plain unit test is awkward. If I pin anything down, it should be that each set produced by the init methods still contains the same number of child animations, and that the sets' fill-after flag is still set. An instrumented check could also confirm that the loading sequence still plays through with the same timing as before, since that is the only observable outcome.